Two tests in OfertasTest work out "today" with the same long inline expression: the year times 1000 plus the day of the year, which is how MainActivity stores the deals date. The duplication is hard to read. If the stored format changes, every copy has to be found and fixed. I want one shared, documented way for the tests to get today's date in that format, and I want the tests' behaviour to stay exactly as it is.

Right now the test that shows saved offers without fetching them and elCambioDeDiaDescartaLasTresListasGuardadas each build the date inline. Each calls Calendar.getInstance() twice, once for YEAR and once for DAY_OF_YEAR, then combines them as year * 1000 + day. The two calls are a small hazard: if the clock crosses midnight on New Year's Eve between them, the year and the day can disagree. Mostly, though, the problem is duplication. The encoding matches what MainActivity saves through ManejoSesion.setDateDeals, and nothing in the test says so.

I'll add a static helper, hoy(), next to the other static helpers such as parametros. It takes one Calendar instance, reads both fields from it, and carries a short comment tying the format to MainActivity. Package-private static matches how other test classes already reach into OfertasTest helpers, so DetalleDealTest could probably use it later if it needs the date. I'm not extracting a shared production constant, because this change is limited to tests. The local variables stay named hoy, so the rest of each test doesn't change. I still need to check whether any other test computes the same value and should switch to the helper. No new test is needed. The existing assertions on saved lists and on the day change already cover the behaviour, and they should pass unchanged.